When an operator right-clicks a block with the chunk-protection wand, the client still runs the normal block interaction. This can open containers, place items, or swing oddly while the server toggles protection. Using the wand should do nothing except toggle the chunk's protection.

Right now onRightClickBlock returns at once on the logical client because of the isClientSide check, and also for players without permission level 2. Only the server cancels the event, and it does so at the very end, after toggling the chunk in ProtectData. The client never sees a cancellation. It goes ahead with the vanilla interaction on the clicked block and sends it along, so the wand behaves like a normal item on the client side. I'll drop the client-side early return and keep the permission check. As soon as isWand matches, I cancel on both sides with a SUCCESS cancellation result, so the hand swings and no further use is attempted. Only then do I return on the client, before the cast to ServerLevel, which would otherwise fail there.

Permission is evaluated on the client too, so a non-op client still gets normal interactions, which is probably fine. A test should check that wand clicks on a chest neither open it nor place anything, and that protection still toggles exactly once per click.